Our network clients accept success callbacks as our own ApiCallbacks.SuccessListener, while the Volley requests they build expect Volley's listener type. I want the public request methods to take Volley's Response.Listener directly, so callers can pass Volley listeners without adapting them and the two callback types stop diverging.

In ApiClient4, postJson and postJsonPair take an ApiCallbacks.SuccessListener<JSONObject> and then hand it on to the request they build. ServerJsonRequest passes its listener straight to JsonRequest's super constructor, which is Volley-side code, so keeping our own success interface only adds a parallel type that every layer must match. The clean fix is to make Response.Listener<JSONObject> the parameter type everywhere the success callback travels. I keep ApiCallbacks.ErrorListener as it is, because errors go through our own handling.

This can't be done file by file. ServerJsonRequest, ApiClient3, ApiRequestHelper, StatReporter and AdConfigRequester (including the protobuf path typed on PositionConfigBean) all need the same signature change, or the calls stop compiling. Every caller that builds an anonymous SuccessListener needs a look; it probably only needs its type name swapped, since onResponse keeps the same shape. A test should check that a success response from postJson reaches the Response.Listener and that failures still go to the ErrorListener.